The favorite-sorting manager's code reads poorly. The comparator and the background update task carry stray tags such as "merged MultiComparator kind 2" and "merged SwitchRunnable kind 23" that explain nothing. updateFavorite uses names like findFavorite and insert for a looked-up record and a row id, and wraps plain numbers in explicit casts and valueOf calls. The notifyListeners comment talks about unclear "kinds" and runnables rather than what the method does. I want this tidied so a reader can follow it, with no change at all in what gets stored or how listeners are told.

updateFavorite queues a runnable through AsynHttpRequest.executeRunnable. The runnable looks up the component with findFavorite. If nothing is found, it inserts a "favorite" row with componentname, package, installed 1, count 1 and lastAccess set to now. It then builds a SortFavorite from the returned row id and adds it to favorites. If a record is found, it marks it installed, raises its count, refreshes lastAccess in memory, and updates the row by _id. Any exception is printed. The logic is fine. The trouble is that it is hard to read.

The local that holds the lookup result is called findFavorite, the same name as the method that produces it, so every line in the else branch looks like a call at first glance. I will call it favorite. The value returned from insert is named insert, which says nothing. It is a row id, and it is later cast into sortFavorite.rowId, so rowId is the honest name. The comment above that cast already explains that -1 means the write failed, and it reads better with the new name.

The casts and wrappers, (Integer) 1, Integer.valueOf(newCount), Long.valueOf(now) and Long.valueOf(favorite.lastAccess), are noise. The one real risk in dropping them is picking a different ContentValues.put overload. An int argument boxes to Integer, so it still resolves to put(String, Integer). The long values now and lastAccess still box to Long. The stored column types therefore stay as they are. I will keep the cast on the insert result into rowId, because that narrowing from long is needed.

The trailing tags on the comparator lambda and the executeRunnable lambda do not describe anything and name kinds whose meaning is unclear, so they go. The existing comment in the comparator about null ordering and later lastAccess coming first is useful, and I leave it. The javadoc on notifyListeners is the worst case. It spends most of its length naming BackgroundTask, AdLoadedRunnable and DispatchRunnable6 kinds and saying what is or isn't present. Only its last clause says what the method does: each listener is told twice, first the suggested keys via onFavoritesLoaded, then the rebuild via onFavoritesChanged, whose posted update follows the first. I will keep that behavioural statement and drop the rest. The loop over a copy of listeners stays as it is.

I considered pulling the insert and update branches into separate helpers, but that goes beyond a readability pass and would move code the rest of the class may rely on. The renames are local to the lambda, and no other file needs touching. Callers of updateFavorite and notifyListeners see the same signatures.

A test should pin down that updating an unknown ComponentName writes one row with installed 1, count 1, a lastAccess stored as a long, and a SortFavorite whose rowId matches the inserted id. Updating the same component again should bump count to 2 and refresh lastAccess on the same _id. Reading the column types back confirms the overloads did not change. If the insert fails and returns -1, the in-memory rowId of -1 should also be checked to stay unchanged.